UI strings are loaded through two parallel helpers, getString and getString2, with no clear reason to pick one over the other. Editing screens such as the materials panel should all use a single string lookup, so the codebase stays consistent and easier to maintain.

In DecorationFragment, the title bar text and the fallback tab title for a decoration with an empty title both come from AssetUtils.getString2(R.string.materials). The same pattern appears across the other editing fragments: color, typeface, transition dialog, change-voice, focus-change and touch-point titles. getString2 is an unclear name, and having two lookups for the same resource invites drift. I want every call site on AssetUtils.getString. Before I switch, I need to confirm that getString returns the same localized text for a resource id. If the two helpers resolve against different contexts or locales, the switch would change what users see.

This is a mechanical rename applied at every caller. It touches DecorationFragment, the color and font fragments, CutToFragment's dialog and transition names, VideoAnimFragment, and others. I should search for any remaining getString2 usages before deciding whether the helper can be removed. The TextUtils.isEmpty fallback stays as it is. A test should check that the materials title and the empty-title fallback still render the expected localized string.